The XML access classes still cast elements taken from collections that are already typed with generics, for example (SACTaskObject) on tempTaskObjects.elementAt(i). These casts add noise, hide the type information the declarations already carry, and produce redundant-cast warnings. The casts should go so the code reads cleanly and the compiler checks types. Behaviour must stay exactly the same.

In the task XML access class, three loops pull items out of vectors and cast them: tempTaskObjects.elementAt(i) to SACTaskObject, taskObjectList.elementAt(i) to SACTaskObjectList, and taskObjects.elementAt(n) to SACTaskObject again. My understanding is that these collections are declared with type parameters, so elementAt already returns the right type and each cast does nothing. I'm dropping them and keeping the assignments and the loop logic as they are. That leaves alone the -1 marker for a null list, the != 0 test, and the taskNameMap count lookup. I'm leaving out wider refactors such as for-each loops or swapping Vector out. Those would be more churn than this cleanup calls for.

The same redundant casts appear in the other XML access classes: rebootDefines.elementAt in the reboot-define class, nodeList.item in the base class, and dbConfigList.get in the log viewer class. They change together so the cleanup is consistent. I still need to confirm that getTaskObjectList() and the declarations of each field really carry the generic type. If one is a raw type, removing its cast would stop the build. A build with no warnings, plus a round-trip test that writes task XML and reads it back with the same entries, would show that nothing changed.